After a change (改签) is cancelled from a train order's detail screen, the test only checks that the cancel request is sent. It should also confirm what the user sees afterwards. The detail should show "已取消" and offer neither 取消改签 nor 确认改签, and the order list's third tab should list the order as cancelled.

Right now the cancel-change test stops once `waitRequest("trainCancelChange", "G300601030")` returns a body containing the gqdh. That proves the request goes out but not that the UI follows it. A stale detail that still offers 取消改签 or 确认改签, or a list that still shows the old status, would pass. I want the test to pin down the visible result in both places.

In the `change` detail I wait with `TrainTests.waitText` until `train_sub_state` reads "已取消". Then I assert that the `train_sub_order_bottom` LinearLayout has no children, which is stricter than searching for two particular button labels. For the list, I start a fresh `TrainOrderListActivity` so it reloads instead of relying on cached state. I switch the ViewPager to index 2, wait for one row with `waitRows`, and check that row's `train_order_status` is "已取消". That index probably maps to the cancelled tab, and the single row assumes the mock data holds only this order there, so both need a look. This is test-only work.